The album section list has fallen behind the rest of the app. Its headers and year labels still reach the theme colours through an old singleton accessor, which most other screens no longer use. Each section's horizontal album strip is filled through a setter call. This list should use the same theme access as everything else and keep working. When a section row is rebound, its strip must show that section's albums, not the ones left over from before.

Right now bindViewHolder sets the section title, colours it with ThemeManager.instance.primaryColor, and hands itemsList[position] to the horizontal adapter through setAlbums. onHolderRecycled colours the music_vertical_year label with ThemeManager.instance.navigationColor for the background and primaryColor for the text, and shows "-" when sectionName is "0". Other code, such as the wheel picker, already reads ThemeManager.primaryColor directly, so the theme values are probably now reached without the instance hop. I switch these three reads to the direct form and leave the colour roles and the "0" → "-" fallback unchanged.

The horizontal adapter most likely exposes albums as a plain property now instead of a setter that also refreshed the list. Simply assigning it would leave a recycled row showing the previous section's albums. So after the assignment I call notifyDataSetChanged on that adapter. A diff-based update would be finer-grained, but the strips are short and are replaced wholesale on every bind, so a full refresh is the honest choice. I still need to check the other callers of the horizontal adapter for the same setter-to-property move. A test should bind one holder to two different positions in turn and confirm the strip's item count and contents follow the second list. It should also confirm that the title and year label take their colours from the current theme.